The Retrofit interface for the image server is hard to read. Its annotations come in through unclear aliases like f and o_2, and the request body class is named ImportImageJob, which doesn't say what it is. The API definition should read plainly so the endpoints and their payload are obvious at a glance.

Today ApiClient imports Retrofit's Body, GET and POST under the aliases a_2, f and o_2. It declares fetchInteriorHeroes as @f("interiorHeroes") and fetchInteriorImage as @o_2("interior2") with an @a_2 parameter of type ImportImageJob. Why these aliases exist is unclear. They hide which HTTP verb each call uses and which parameter is the body. I'll import the annotations under their own names. Behaviour doesn't change, because aliases are resolved at compile time, so the paths, verbs and suspend signatures stay identical.

The body class's own doc already calls it the body of the generate call (POST interior2). So I'm renaming ImportImageJob to GenerateRequest in the tc package and keeping its four String fields and @Keep. Keeping the field names matters because Gson serializes by those names. RequestFactory in data has to switch its import and constructor call, and any other references to ImportImageJob probably need the same update. A test could build a request through RequestFactory.create and check that the serialized JSON keys are still roomType, style, palette and image.